The Robolectric screen tests each carry their own copies of the same helpers. One copy fills several fields in a row. The other opens a menu screen from a button that has no id, by finding the button's text. The copies in SteamTest, CondensateTest and BoilerTest have drifted apart: one idles the looper and one doesn't, one asserts the target class and one doesn't. These belong in the shared test helper so every test opens and fills screens the same way.

Right now Screens.open(Activity, int) clicks a control by id, reads the next started intent from the shadow, and builds that activity. Buttons without ids get handled in each test class separately. CondensateTest has its own open(String), SteamTest has openSteamPipePD, and BoilerTest has openFeedWaterTank. All of them search the decor view with findViewsWithText and performClick. BoilerTest's version never calls ShadowLooper.idleMainLooper and hard-codes FeedWaterTank.class. Each class also has its own loop over ids calling Screens.type, under the names fill, type and typeAll. I'll add a String overload of open next to the int one. Both will share a private startNext, which resolves the intent's component class name and builds that activity, so neither hard-codes a target. I'll also add a type overload taking an int[] and varargs texts.

Edge cases: found.get(0) throws if no view has the text, and that failure is the loud one I want. The type overload walks ids.length, so passing fewer texts than ids throws. I'll keep the looper idle in the text path, as CondensateTest's version has it. Afterwards the three test classes drop their private helpers and the imports those helpers needed. I'll keep the existing asserts, and pumpOutlet must still reach the pump outlet screen.